The filter shop's download flow cannot be exercised from tests in its own package. Its network check, download start and completion handling are private, and a download callback gives no handle on the activity it belongs to. Tests should be able to drive each step directly and confirm what it does, so that regressions in filter downloads get caught, while the app behaves exactly as it does now.

Today checkNetworkAndDownload asks NetworkStatus.isMobileOnly. On a mobile-only connection without window focus it does nothing. Otherwise it marks the group as requested and starts the download. downloadFilterGroup passes the label "filterClass - subclassName" and localDirectory to ResourceDownloader, which saves into filesDir/filter/<localDirectory>. showDownloadFinished reuses a single Toast and stores int 1 under the localDirectory key. DownloadCallback takes timestamps only while timingEnabled is set and posts its UI work with runOnUiThread. Because all three helpers are private, a test can reach them only through the whole UI path or through reflection.

Reflection is brittle, and pulling the logic out into a separate helper class would be a real refactor for little gain. Dropping `private` to package-private is the smallest step: same-package tests can call the methods, and behaviour does not change. For the callback I add a final `activity` field set to FilterShopActivity.this. That names a reference the inner class already holds implicitly, so it creates no new retention, and a test can check which activity a callback reports to. Tests should cover three cases. A mobile-only connection without focus starts nothing. A download is started with the right label and directory. A finished download stores 1 and replaces the toast text instead of stacking a second toast. The downloader hands the label to onSuccess in its filterClass slot, so the test should probably confirm what the callback passes on to showDownloadFinished.